Shared-element transitions currently pull the window's status bar background into the participant set whenever the caller sets includeStatusBar. Screen transitions should no longer drag the status bar along: only the caller's non-null participant views should animate, so launches look clean and stay predictable.

Right now createSafeTransitionParticipants, when includeStatusBar is true, looks up android.R.id.statusBarBackground on the activity's decor view. If it finds it, it adds that view with its transition name ahead of the caller's pairs. It then copies every passed Pair whose first element is non-null. I want the status bar out of the transition entirely, so I drop that lookup. The method then returns only the filtered caller participants, and I update the doc comment to say so.

I leave the includeStatusBar parameter and the activity argument in the signature for now. That avoids touching every call site, though callers that still pass true will probably need a look, since the flag becomes a no-op. A test should check that passing true yields no status bar pair and that null-view pairs are still dropped while non-null ones keep their order.